When a list component is rendered through the Agentforce components view provider, it ignores the modifier the caller passes in for sizing, padding or layout. Other callers' layout choices should apply to lists as well, so they display consistently inside their host layout.

In the `when` over component definitions, the `COPILOT_LIST` branch calls `AgentforceList(Modifier, component)`. Here `Modifier` is the empty companion object, not the `modifier` parameter this function probably receives. As a result, any modifier chain supplied by the caller is dropped for lists. The fix is to pass the lowercase `modifier` through so the caller's modifiers reach the list. I'm not wrapping it or merging it with a fresh `Modifier`, because forwarding the parameter directly is the normal Compose pattern and needs no extra behavior.

The other branches don't take a modifier at all, so I'm leaving them as they are. I should check that the enclosing function really declares a `modifier` parameter with a sensible default, so calls that don't pass one still behave as they did before. I also need to check that `AgentforceList` applies its modifier to its root layout. A UI test should render a list through this provider with a modifier such as a test tag or size, and assert that it takes effect.